ResponseCallback's overrides carry unclear one-letter names: h, i, f and g. The parameter of h has an opaque type, y7.b_2. Other ApiObserver subclasses already use different names for the same events. All of them should override the standard RxJava Observer callbacks, so that responses reach them when a request subscribes them.

ResponseCallback extends ApiObserver and overrides four methods. h takes a y7.b_2 and checks it with q7.b_2.z. i casts the response by variant, for example to EmptyResponseDTO for variant 1. f handles a Throwable. g tells presenter.view that it has finished. By their bodies these are onSubscribe, onNext, onError and onComplete. ApiObserver is becoming an abstract class that implements io.reactivex.Observer<Object> with exactly those four abstract methods. ApiUtils.subscribe delivers each request's events through them on the main thread. With the old names, the @Override annotations no longer match anything, and the class would not compile.

I rename the four methods and change the onSubscribe parameter to io.reactivex.disposables.Disposable. I keep every body unchanged, including the variant switches and the q7.b_2.z calls. I don't add adapter methods that forward the old names, because the base class declares only the Observer methods.

The same renaming goes through ResponseDispatcher, ResultResponseCallback, EmptyResponseCallback, ProfileCallback and RoomResponseCallback. Four of those classes also used onFailure or onFinished, which become onError and onComplete. Any remaining callers of h, i, f or g, or of the older names, still need checking.

A test should subscribe a ResponseCallback through ApiUtils.subscribe and check the outcomes. onNext should route each variant's cast correctly. onComplete should reach view.onFinished, and an error should reach onError.